The post screen only works inside one particular host activity. It reaches into that activity for full-screen switching, loading, the current post and product ids, the favourite star in the toolbar, toasts, sharing, downloads, the audio service and so on. Because of that, the post screen cannot be hosted anywhere else or tested alone, and every change to it pulls in the whole activity. The host should offer these abilities as small, separate roles the post screen can ask for one at a time. Behaviour seen by users must not change.

Today the host activity already implements a long list of listener and callback interfaces, and much of what the post screen needs exists on it under host-specific names. `getItemId` returns `currentProductId`. There are also `setPost`, `setLoading`, `isFullScreenDialogShowing`, `updateLayout` (which takes a `PostFragmentTaskCallback` and a player view), and the toolbar's `rightPlaceholderView`. The post screen probably reaches these by casting to the concrete activity or to a wide callback type. That coupling is what I want to break.

My plan is for the activity to also implement the narrow role interfaces grouped under `callbacks`: full screen, UI thread, nav bar, title, picture-in-picture, toast, message, navigation, share, post and product id, download, audio service, orientation, comment toolbar, favourite icon and API errors. The post screen will then depend only on those. Where a role's method name differs from what the activity already has, I add a thin forwarding method instead of renaming the existing one. `getCurrentProductId` and `getCurrentPostId` return the stored fields. `onPostChanged` calls `setPost`. `showLoading` calls `setLoading`. `isFullScreen` asks `isFullScreenDialogShowing`. Renaming the existing methods would ripple into every other caller, and keeping the fragment's cast to the activity would leave the problem in place. Forwarding keeps both sides stable.

The full-screen role takes a generic `TaskCompleteListener`, because the role interface should not know about the post fragment's own callback type. `updateLayout` still wants a `PostFragmentTaskCallback`, so I cast on the way through. A null callback passes the cast fine. Any non-null listener that is not a `PostFragmentTaskCallback` would throw, so I need to check that every caller passes the right kind. The favourite-icon methods guard against `rightPlaceholderView` being null, since the toolbar may not be inflated yet or this screen may not have the placeholder. Without the guard, setting the icon early would crash. `showFavoriteIcon` only makes the view visible. Hiding it stays with whatever does that today.

For the other roles, such as toast, share, orientation and picture-in-picture, I still need to check that the activity's existing methods match the role signatures exactly. Otherwise I add more forwarders. The post fragment itself, and any other fragment that casts to the activity, has to switch to looking up these roles. The role interfaces also need to be declared. Both happen in other files.

Tests should check the following. The post screen runs inside a minimal host that implements only the roles. Each forwarder passes its arguments through unchanged, including the animate, fromUser, player view and rotation option given to `setFullScreen`. `getCurrentPostId` and `getCurrentProductId` reflect the current fields. Setting or showing the favourite icon before the placeholder exists does nothing and does not crash.